Share counts on the popular exhibit poster list can go wrong. A share event may arrive off the UI thread, and today the poster's share count is bumped on that thread while the list is redrawn later on the UI thread. The share listener also stays subscribed after the fragment is destroyed, so events keep reaching a dead fragment. Counts should change only on the UI thread, and the fragment should stop listening once it is destroyed.

Right now the share listener's onEvent handles event 10003 with an Integer payload only while getActivity() is non-null. It walks posters on whatever thread called it, finds the first PopularExhibitPoster whose id matches, increments shares there, and only posts adapter.notifyDataSetChanged() to the UI thread. That means posters and the poster objects are read and changed from a background thread while the UI thread may be reading them or replacing the list during a refresh. The fix is to capture posterId as final and post one Runnable that does the whole job on the UI thread: walk the list, increment the first match, notify the adapter, break. Every access to posters and shares then stays on a single thread, so no locking is needed. I keep the first-match-only behaviour and the getActivity() null check.

The other problem is lifecycle. I add onDestroy to unregister shareListener from EventBus.getInstance() before calling super. I should check that registration happens once in a matching place, and that unregistering is fine if registration never happened. An event posted just before destroy can still run its Runnable afterwards. It would only touch local state, but that is worth keeping in mind. A test should confirm that a background event changes the count only once the UI thread runs, that a single event bumps only one matching poster, and that nothing reacts after destroy.